The share-file addition presenter refers to its reactive types through short, unclear package paths such as `c.b_2`, `c.f_2`, `c.a.b.a_2`, `c.h.a_2` and `c.c.b_2`. Other presenters do the same with a different prefix (`b.*`). The same library concepts therefore look different from file to file. It is hard to tell what is an observable, a subscriber, a callback or a scheduler. These presenters should name the standard RxJava types directly and consistently, so the code can be read and maintained. Loading, copying and the success and failure toasts must behave exactly as before.

Today the presenter does two reactive things. When it loads files, it subscribes to `fileModel.getRootFiles(fileSorter)` and handles each `DirFileRequestBean` in a `c.c.b_2` callback. A `fileBeanList` means a fresh listing, and `updateInfos` means a change to a directory already loaded. When it shares, it builds an observable with `b_2.a(new b_2.a_2<Boolean>() {...})`. The emitter is typed `f_2<? super Boolean>` and copies the chosen files into the share directory. On success it dismisses the progress dialog, finishes the activity and shows "共享成功". Both chains call `.b(c.h.a_2.c()).a(a_2.a())` before subscribing. None of these names says what it is, and that opacity is the whole problem.

The fix is to use the real RxJava names. The type `b_2` becomes `Observable`. `b_2.a_2` becomes `Observable.OnSubscribe`, `f_2` becomes `Subscriber`, and `c.c.b_2` becomes `Action1`. `c.h.a_2` becomes `Schedulers` and `a_2` becomes `AndroidSchedulers`. Some of these names appear inline as fully qualified paths, not only in the import block. The `c.h.a_2.c()` calls and the `new c.c.b_2<...>` callbacks are like this, so I have to find every use and not just fix the imports.

I am deliberately keeping the method names in the call chains as they are (`.b(...)`, `.a(...)`, `emitter.a(e)`, the overridden `a(...)`). Only the type names change, so the behaviour stays the same. I could instead add a small local wrapper or alias for these types. That would hide the problem behind one more layer of unclear names, so importing the library types directly is clearer.

Other presenters follow the same pattern. `FileOperationPresenter` uses the `b.*` prefix, and its `IFileOperationModel` interface returns `b.b_2<...>` from `move`, `share` and `copy`. Those return types become `Observable<...>`. `FilePickerPresenter` uses the `c.*` names. The model classes that implement these interfaces, and `getRootFiles` itself, probably need the same renaming so that the types still match, and I still need to check them. For tests, the share path should still run the copy off the main thread. It should still deliver to the main thread and, on success, dismiss the dialog, finish, and show the success toast. On an error it should show the failure toast that ends with the exception message. The file-loading path should still handle both full listings and incremental updates.